When I search the electronic file browser and choose a hit, it should open the folder holding that file and select the file in the file list. That works for files in subfolders. For a file stored directly in the root folder, the browser never moves to the root node, so the list does not show the file selected. A search hit should behave the same wherever the file lives, the root included. I also want a test that checks both cases: a file in a subfolder and a file in the root.

In BrowserFrame, locating a search hit ends by taking the tree's root node, adding it to nodelist, and calling selectPath(diruri, root, nodelist) only when diruri.length() != 0. selectPath walks down one directory component at a time. I expect it then selects the last node it reaches and fills fileModel, so that the file row can be picked in fileTable. I still need to check that in the code.

A file in the root folder probably gets an empty diruri at this point, because its folder's uri is the root uri itself and nothing is left below it. The length guard then skips selectPath completely. The root node goes into nodelist but is never selected. The file list is never loaded for the root and the hit is not selected. The guard treats "no path below the root" as "nothing to locate", but the root is a real target.

The smallest fix is to drop the guard and always call selectPath, letting it deal with an empty remainder. The other option is a separate branch that selects the root node by hand when diruri is empty. That would copy whatever selection and file-loading logic selectPath already has, and the two paths could drift apart. Before I rely on the single call, I need to confirm that selectPath handles an empty diruri without failing. Splitting an empty string or asking for a first component must not throw, and it should stop at the node it was given and select it. If it does not, the empty-string handling belongs inside selectPath, not back at the call site.

For the test I extend EfilesauthTest, which already seeds folders 9101 > 9102 > 9103 and files 9201 and 9202. The locate path needs real uris, so I insert the root folder row 0 with diruri 'fileuri://com/callebex/npserver/efiles'. I use "on conflict do nothing" because an installation may already have a root row, and I leave that row alone in teardown. Folder 9101 gets the uri 'fileuri://com/callebex/npserver/efiles/a' to match its name. I add file 9203 in the root and 9204 in folder a, and extend the teardown delete to 9201 through 9204. The class comment and the fixture comment get a line on the new files and on what a search hit should do.

The test builds a BrowserFrame and calls localByfileid for "9204" and then "9203", in that order. So the root case runs after the frame has already moved into a subfolder. That checks the root node actually gets selected again, not just left as it was at startup. After each call it reads fileModel and fileTable through reflection, since both are private fields. It asserts that the "fileid" item in the table's current row equals the fileid it searched for. That checks the whole result: the right folder is opened, its files are loaded, and the right row is selected. It then disposes the frame.

Things I want to check: constructing BrowserFrame in the test run may need a display or a headless-friendly setup, and Testlogin.login() must give enough rights to list folder a and the root. If that listing depends on the grant rows, the role-75 grant on 9101 only covers users with that role. So I need to see which user the test login runs as and whether root listing is open to it.